Several voip settings from the server config are not stored where the rest of the voip configuration lives. These are the call timeouts, the UDP ping timeout, the client media timeouts, and the top-manager switches for the dial panel, phone contacts and phone book. After a restart, or when the call code reads them back, they can fall back to defaults instead of the server's values. A top manager could then see call entries the server turned off. All voip values from one config response should be stored together, in the same place and form the readers expect, so they survive and apply consistently.

When the voip part of the server config arrives, ServerConfigLogic reads every field into VoipConfig first. Only then does it persist them. The existing comment spells out the intent: a failed read leaves earlier fields changed in memory but nothing saved, and I keep that ordering. The persisting step is split across two stores. The outgoing and incoming timeouts for dual and multi voip, the PSTN forward wait timeouts (including the "_duo" one), pstn_outcoming_timeout, udp_ping_pkg_timeout_ms, multi_voip_onlyone_timeout, wait_calling_receipt_timeout, both client_media_timeout keys and the three voip_topmgr_show_* switches all go through PreferenceUtil.putUserInt. Their neighbours udp_ping_pkg_max_num, rtp_pkg_max_interval, udp_ping_port_list and media_server_ip_list go through the notification store.

That split is the cause. One config response ends up half in the user store as ints and half in the notification store. Whatever loads VoipConfig back probably reads these keys from the notification store, and probably as longs. If so, the values written with putUserInt are never picked up and the defaults win. I still need to confirm this against the loading code before relying on it. The top-manager switches matter more now. CorpLogic is gaining isCallRestricted, which ties a top manager's dial panel, phone contacts and phone book to VoipConfig.voipTopmgrShow*. If those switches don't round-trip, the restriction follows defaults rather than the server.

The fix is to write every one of these keys with putNotificationLong, leaving the key names unchanged. I use the long variant rather than putNotificationInt, even though the sibling counts use int. Timeouts are naturally longs, and the reader presumably expects that type. A Java int field widens to long, so the calls compile whichever type the VoipConfig fields have. The four existing notification writes stay as they are, because their readers already agree with them. Another option is to keep the user store and change the readers instead. I reject that because it would split one config response across two stores permanently. User-scoped storage may also be cleared or swapped on account change while call handling still needs the values.

There are edge cases. Values already sitting in the user store under these keys become orphaned. They are harmless but never cleaned up, and the next config push repopulates the notification store anyway. A riskier case is a key that was ever written as an int into the notification store. Reading it as a long from SharedPreferences would throw a ClassCastException, so I need to check that no other path writes these keys with a different type. The surrounding catch only logs "voip conf" plus the message. A bad read therefore still skips the whole persisting block, which matches the comment.

Other code also has to line up. The loader that fills VoipConfig at startup must read these exact keys from the notification store as longs. Any direct reads of, for example, voip_topmgr_show_dial_panel through a user-int getter need switching too. The new CorpLogic helper isCallRestricted is documented around the switches, so the pickers that use it probably need a look as well.

A test should feed a full voip config through this handler. It should then assert that every listed key is present in the notification store as a long equal to the corresponding VoipConfig field, and that nothing is written to the user store. A second case should make a read fail partway. It should assert that no keys were persisted, while the earlier VoipConfig fields hold their new in-memory values. A round-trip test should also reload VoipConfig and check that a top manager's show switches match what the server sent.